Screen navigation is split across two helpers, `AppRouter` and `ActivityNavigator`, which do overlapping jobs. The video cover picker uses both: one for opening the crop screen and the other for closing itself. Other screens are in the same state. Navigation should go through `ActivityNavigator` alone, with consistent names, so that callers have a single place to look and the duplicate entry points can go. The cover picker must behave exactly as it does today.

The cover activity does two kinds of navigation today. It returns to the caller with `ActivityNavigator.goBack(this)` in three places: after `saveCover` sets RESULT_OK with the intent, after the crop result under request 201 is handed back as "COVER", and when `btn_finish` is clicked. When an image is picked under request 202, it opens the crop screen through `AppRouter.openCropCover`, passing the real path, an orientation flag of 1 when `rotation` is not "0", and request code 201. That pulls in a second router only for that one call.

I am moving to `ActivityNavigator` as the single entry point, with names that match the platform calls they wrap. The returns become `ActivityNavigator.finish(this)`. The crop launch becomes `ActivityNavigator.startUgcCropCover` with the same arguments in the same order, and the `AppRouter` import goes away. The same swap is happening in other activities, such as `openLoginPage` becoming `startLogin` and `openWebPage` becoming `startCommonWebView`. I could keep `AppRouter` as a thin wrapper instead, but two routers is the confusion I am trying to remove.

The ordering still matters. `setResult` has to run before `finish`, and it already does in both result paths. Request codes 201 and 202 and the "COVER" extra stay exactly as they are. I still need to check that `startUgcCropCover` launches with startActivityForResult under the given request code, and that `finish` does not add a transition or state change that `goBack` lacked. A test should confirm that picking an image opens the crop screen under request 201, that the crop result comes back as "COVER" with RESULT_OK, and that `btn_finish` closes the activity without setting a result.